When a package is published over WebDAV, the DAV transport builds its temporary archive transport by constructing the concrete archive class directly, bypassing `TransportFactory`. Archive transports for this step should come from the factory, so construction lives in one place and behaves the same across transports.

Today, after the temporary archive file `f` is set up, the DAV transport calls `new ArchiveTransport(f, logger, getSessionContext())`. The result is then used to publish the package into that temporary archive before it goes to the WebDAV server. This hard-wires the concrete class, so anything the factory does when it hands out archive transports is skipped on this path. My fix is to create a `TransportFactory` locally and call `getArchiveTransport` with the same three arguments. I keep the `ArchiveTransportInterface` variable type, so the rest of the method stays as it is.

Some things still need a look. I should check whether `getArchiveTransport` throws anything the surrounding code does not yet handle. I should also check whether the `ArchiveTransport` import is still used elsewhere in the file, or whether it becomes dead. A channel publishing test against a real WebDAV collection should confirm that the package still reaches the server through the temporary archive.